In ReplyDecoder, the private helper that does the actual frame parsing is named `_Decode`. The leading underscore and capital letter break the Java naming conventions the rest of the class follows, and the name says nothing about what the helper does. It should get a conventional, descriptive name, with no change in decoding behaviour.

The private helper parses a raw byte array and returns a status code. Its doc comment lists 0 for success, -1 for too short, -2 for a bad header, -3 for truncated and -4 for a checksum mismatch. The public `decode` method calls it up to three times: first on the raw input, then on a copy whose first byte is forced to 1, then on a copy with a 1 prepended. It returns 0 as soon as one attempt succeeds. The name `_Decode` reads like a leftover and is easy to confuse with the public `decode`.

I am renaming it to `parseFrame` and updating all three call sites in `decode`. The doc comment, signature, return codes and retry order stay the same. Because the method is private, no other class can depend on it, so no further files need to change. Existing decoding tests should pass unchanged. A quick test of the retry paths, such as a frame that only succeeds after its first byte is patched, would confirm that nothing shifted.